In SpectrumEffectMainActivity, the field holding the category list from the server, along with its getter and setter, is named as if it held native ads. The data is actually category entries with IDs, names and images. The misleading name confuses anyone reading the callback that parses categories. The storage and accessors should have names that match what they hold, with no change in behavior.

Right now the activity keeps a nullable List<CategoryResponse.Category> in a field called nativeAds and exposes it through getNativeAds and setNativeAds. CategoriesResponseCallback stores response results through setNativeAds. It then calls getNativeAds repeatedly to read categoryId, categoryName and categoryImage for each entry. Nothing about this data relates to ads. The name probably came from a field being reused for a different purpose. Readers of the callback now have to guess why categories pass through an ad accessor.

I'll rename the field to categories and the accessors to getCategories and setCategories. The nullable type and the plain store/return semantics stay exactly the same. A rename is all this needs. Adding a second accessor or keeping deprecated aliases would only keep the confusion alive. In the same change I have to update every caller in CategoriesResponseCallback, including its explanatory comment. I also still need to search the rest of the project for other uses of getNativeAds or setNativeAds, since Java callers won't compile against the old names. No behavior changes, so compiling cleanly and seeing the category list populate as before is the check.